The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the id comes first while the root view comes second. This holds in the video header tab binding, the dialog bindings and the photo asset fragment binding. These lookups should read as a clearly named "find child view by id" call that takes the root view first. Anyone reading or maintaining the bindings would then see the intent at once. Binding behaviour must not change.

Each `bind` method works through its views in a fixed order. For each one it sets `id` to the `R.id` value, casts the result of `ViewBindings.a(id, rootView)` to the view type and breaks out of the `missingId` block on null. The error afterwards names only that id. The only problem is the lookup call. `a` tells a reader nothing, and the argument order is the reverse of what the usual binding helper takes. I will point every call at `ViewBindings.findChildViewById(rootView, id)`. It is the descriptive name, with the root view first.

Several things stay exactly as they are: the casts, the null checks, the `break missingId` flow, and the order of the checks, which decides which id the error names. That order matters in the video header tab class. There the comment notes that `video_tab_counts` and `video_tab_segment` are searched below the root. I am not changing any search scope. The same swap runs through DialogGpsBinding, DialogShopListBinding, DialogMessageBinding, FragmentPhotoAssetBinding and, probably, the other binding classes. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature and returns the same result as `a`. A test should inflate one of these layouts and check that every field binds. It should also remove one id and check that the error message names the same first missing view as before.